The letter index view sizes each row's text by passing the bare number 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. This is hard to read and easy to get wrong. The pixel unit should be stated by its named Android constant, with no change in behaviour.

In LetterCataView, each letter child gets a row height of cataLetterHeight. Its text size is set to three quarters of that height. The call passes the literal 0 as the unit argument, and only the comment tells a reader that 0 is pixels. Anyone who does not know the TypedValue numbering could misread it as "size 0" or "default unit". Someone might also change it to another number without seeing that the unit changes. TypedValue.COMPLEX_UNIT_PX is the named constant for that same value, so using it keeps the rendering exactly the same and makes the intent plain.

I could switch to sp or dp instead. But the size is meant to track a pixel row height, so pixels stay correct here. This needs the android.util.TypedValue import, and the comment can drop its explanation of unit 0. The integer division in (cataLetterHeight * 3) / 4 is untouched, so the example of 15px text in a 20px row still holds. A check only needs to confirm that the letter text size in pixels is unchanged.